The speed-test history code does not talk to the database connection it is given. The history read and the history insert both wrap that connection in an extra adapter whose types and methods (`b0`, `c`, `X`, `Q`) have unclear names. This makes the SQL paths hard to read and review. Every caller also has to wrap the connection before invoking them. The read, the insert and the insert binder should all work directly with the standard androidx.sqlite connection and statement types. The results should not change: the same rows, the same order and the same null handling.

Today `HistoryQuery` casts its raw input to `N0.a_2`, prepares the paged SELECT with `b0`, binds limit and offset with `c`, steps with `X` and reads text with `Q`. `DaoOperation` does the same for the INSERT OR ABORT, and `HistoryInsertAdapter` takes an `N0.c_2`. The callers, `HistoryRepository.insert` and the reader in `SpeedTestTest`, both build a `new N0.a_2(connection)` around what `DBUtil.performBlocking` hands them. The wrapper adds a layer, an allocation per call and method names that say nothing about what they do. Its calls map one-to-one onto the androidx.sqlite API: `isNull`, `getLong`, `getDouble` and `bindLong` already carry those names.

Rather than renaming the wrapper's methods or keeping it as a thin facade, I want to drop it. `HistoryQuery` and `DaoOperation` will cast the input to `SQLiteConnection` and use `prepare`, `bindLong`, `step` and `getText`. `HistoryInsertAdapter.c` and its `bindNullable` helper will take a `SQLiteStatement`. Callers will then pass the connection straight through. Keeping a facade would leave two vocabularies for the same operations, and nothing in these paths needs the indirection.

This refactor must not change behaviour. The SELECT text, the 1-based parameter positions for limit and offset, and the per-name column lookups stay as they are. The insert SQL with `nullif(?, 0)` and the binding order stay as well. The `isNull` checks around the nullable text columns and `created` stay too. So do the narrowing of `_id` to int and the unchecked read of `testserver`. I am not touching those here. `A6.l_2.z` receives the statement for each column lookup, and its parameter type still needs a look so that it accepts a `SQLiteStatement`. The same goes for whatever closes the statement after the try block and for the error path in `DaoOperation`. Both probably rely on the statement being closeable, which `SQLiteStatement` is.

Other places that still construct `N0.a_2` or refer to `N0.c_2` probably exist. They need to move over at the same time, or the cast inside `invoke` will fail at runtime on a connection that is still wrapped. Once nothing references the wrapper, it can go.

The test should cover the full round trip through `performBlocking`. Insert records with `recordId` 0 and check that `_id` values are assigned. Read them back with `HistoryQuery(10, 0, …)` and check that rows come newest first by `_id`. Null provider and coordinate fields should read back as null. A null `created` should stay null, and a set value should map from epoch milliseconds. A second page with a non-zero offset would show that the offset is bound to the second parameter and not swapped with the limit.